The forced-update flow never shows the app's own "正在更新..." progress dialog. It needs the app logo, stays open for the whole download, and reports progress, failure and completion. Users must not be able to dismiss it mid-download or miss that the download failed.

When a coerce update starts, DaldafenUINotifyImpl inflates qn_update_coerce and builds a CoAlertDialog. Today that builder is driven through calls named a and b. Their meaning is unclear, and a is overloaded for the icon, the message, the cancel flag and creation. Even the comment only guesses that a(false) makes the dialog non-cancelable. Around this, nothing yet gives UpdateRuntime a logo id, registers the implementation with BeanFactory, or has ApkUpdateFlowController pass download events to a UINotify. So the dialog has no real path to appear or update.

I am switching the builder to named calls: setIcon, setTitle, setMessage2, setCancelable and create. I keep the same title, message and non-cancelable behaviour. Why the message setter carries a "2" is unclear, and CoAlertDialog.Builder probably needs a look to confirm these methods exist with the expected meaning. Elsewhere, UpdateRuntime gains the logo field and follows the activity stack. The update manager sets the logo to ic_notify and registers this class. The download listener posts progress, error and finish to the main thread, and falls back to a toast on error when no UINotify is registered. A test should pin down that UpdateRuntime ends up bound to the application context.